In a mission, enemy ships should circle the player's flagship within their weapons' range. If the player simply holds the flagship still, the enemies on the field should visibly close in on it instead of hanging back or drifting at a distance. Today the headless play tests only cover a player who steers toward the nearest enemy, so nothing checks that enemies come to the flagship on their own. Add coverage, and any game fix it needs, so that a still flagship is approached by every enemy that stays on the field over a stretch of play.

The play test's `steer` helper finds the player's flagship by walking `AllRole.getShips(1)` and keeping the first ship whose `camp` is 1, since the partners share that list. It then pushes the joystick toward the nearest enemy. Every existing play scenario keeps the flagship moving, so if enemies never advance on their own, the tests would not notice. The new test has to leave the flagship alone and watch the enemies.

The flagship lookup is now needed in two places, so I am pulling it out of `steer` into a small `flagship()` helper that returns the first camp-1 ship, or null. `steer` keeps its early return when that is null. Next to it I am adding `enemyDistances()`. It maps each ship in `AllRole.getShips(3)` to `Math.hypot` of its offset from the flagship. Keying the map by the ship object lets me compare the same enemy across two points in time without depending on list order.

The scenario follows the existing mission tests: log in a fresh user, build the fleet with `fleet()`, tap area 0 on the big mission map, tap HUD area 3 on the second mission screen, and wait up to 300 for `GameState.ST_PLAY`. I then run 30 + 90 frames so spawning and any opening movement settle, take a snapshot, run another 210 frames, and take a second snapshot. Between the two, nothing touches the rocker.

Enemies may be destroyed or despawn in that window, and new ones may appear. So I keep only the keys present in both snapshots. I assert that at least one enemy survives; otherwise an empty set would pass trivially. For each survivor, the distance must be strictly smaller than before, and the failure message prints both values so a stalled enemy is easy to read. One risk is that an enemy already circling right at its weapons' range might not get strictly closer. The frame counts assume enemies start outside their range at the first snapshot.

`enemyDistances` assumes a flagship exists. A null would throw, but by the time the mission is in play the flagship should be on the field. If the test shows enemies not approaching, the enemy movement logic probably needs a fix so they head for the flagship until they are inside their weapon range. That still needs a look in the AI code; this test is what pins it down. I also need the `assertTrue`, `HashMap` and `Map` imports.